The Java-facing KpmOperation interface takes an opaque ResumableCallback for isSupported and provision. So Kotlin callers cannot treat these as suspend functions returning a Boolean and a KpmResult. The interface should expose properly typed continuations so the operations compose with coroutine code.

Today KpmOperation declares isSupported and provision as returning Object, each taking a ResumableCallback from the callback package. That shape looks like a suspend function, but the callback type is not kotlin.coroutines.Continuation and carries no result type. Kotlin code cannot call these operations as suspend functions, and nothing states that isSupported yields a Boolean or that provision yields a KpmResult. The fix is to swap the parameter for Continuation<? super Boolean> and Continuation<? super KpmResult>, importing KpmResult. This matches the suspend-function calling convention exactly. I could keep ResumableCallback and cast on the implementing side, but that keeps the types hidden. I also update the class Javadoc so it names Continuation.

The same move applies to KpmRepository: readKeyHandle becomes a typed Flow<ProvisionedKey>, and writeKeyHandle takes Continuation<? super Unit>. The return type stays Object so implementations can still return the suspended marker. In SamsungKeyProvisioningManager, the writeKeyHandle call switches to positional arguments. The named arguments privateKey and certificate do not match the interface's parameter names keyHandle and data, and I suspect the repository being Java is also a factor. Any implementers of KpmOperation probably need their signatures adjusted too, and that still needs a look. A test should call isSupported and provision from a coroutine through a fake implementation. It should check that a Boolean comes back and that a KpmResult.Failure reaches the caller without a write to the repository.